Starting a transfer from a screen can build a helper with no context, or with one left over from an earlier screen, because the transfer entry point ignores the context it is given. Transfers should always use the context of the screen that started them.

The constructor only uses its context to read the mapzone id and stores nothing. createHelper passes whatever is in the context field at that moment. So far only setContext, startSession, configureServerUrl and checkAndUpload fill that field. The transfer entry point, startTransfer going by the constructor's note, takes a context and then branches on AppConfig's poll interval: 1 shows the tree, 2 refreshes district levels first, 3 opens the download activity. It never records that context. A caller that goes straight into it leaves the field null, or pointing at a previous screen.

Storing the context in the constructor would go against the documented design, probably because the manager should not hold a screen beyond its use. Threading the context through every branch would be more invasive. So I assign the field at the top of the method, before the branching. That way every branch sees it, and the "any other value" case records it too. Overwriting an earlier screen's context is the point of the change. I also update the constructor's comment so it lists startTransfer among the methods that set the context. Callers in other files still need a look. A test should check that, for poll intervals 1, 2 and 3, a helper built after startTransfer receives the exact context passed in.